The picture-loading code in NinePicAdapter's getView, and in the similar grid and avatar adapters, repeats the same Glide call in two branches: one for a real path and one for an empty path. The cleanup should keep behaviour identical. A missing picture still loads null and shows the placeholder, so recycled cells do not keep the image they showed last.

In getView, the code checks TextUtils.isEmpty(model). If a path is present, it runs a Glide chain that loads model. If not, it runs the same chain with load((String) null). Both chains use placeholder R.drawable.bg_img_default and target holder.image. The duplication is the only problem. Loading null is deliberate, because it makes Glide clear the recycled ImageView and show the placeholder. I keep that and collapse everything into one chain that loads TextUtils.isEmpty(model) ? null : model.

The remaining point to check is overload resolution. The conditional has type String, so load(String) is still chosen, as it was with the old cast. An empty string maps to null, not "", which matches the old path exactly. The existing comment about null and empty paths still holds. EncrollUserAdapter and ImageGridAdapter get the same treatment. A test should check that a cell first bound to a real URL, then rebound with an empty or null path, ends up showing the placeholder.